The genre list fragment is written against names that don't match the RxJava and RxAndroid APIs used elsewhere. Examples are `a_2()`, `e()`, `b(...)`, `.c(...)`, `.f(...)`, `c_2.e` and `c_2.d`. The scheduler comes from an unclear `scheduler.SchedulerProvider`, and the bind listener is an unclear `androidx.work.impl.model.f(26)`. This makes the screen hard to read and keeps it out of step with the sibling genre screens, which are being moved to the standard API. The fragment should subscribe, observe on the main thread and clean up with the ordinary, recognisable calls, with no change in behaviour. Its list adapter should be reachable from outside the fragment.

Today the fragment calls `mViewModel.refresh()` in `onViewCreated`. It then subscribes to `mViewModel.resultSubject.hide()` through two unclear methods, `c(SchedulerProvider.mainThread())` and `f(...)`, passing `c_2.e` and `c_2.d` as the error and completion handlers. The resulting disposable goes into a container built as `io.reactivex.disposables.a_2()` via `b(it)`, and `onDestroyView` empties it with `e()`. Reading the surrounding code, these are clearly meant to be `CompositeDisposable`, `observeOn`, `subscribe`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `add` and `clear`. I'll spell them out that way and take `mainThread()` from `AndroidSchedulers`, aliased as `SchedulerProvider` so the call site keeps its shape. The sibling genre fragments are getting the same treatment.

For cleanup, I'll use `clear()` and not `dispose()` on the composite. The fragment instance outlives its view. If the composite were disposed, every `add` after the view is recreated would dispose the new subscription at once, and the list would silently stop updating.

There is also an ordering problem. `refresh()` runs before the subscription exists, so a result could be emitted before anyone is listening. The view model's `resultSubject` is becoming a `BehaviorSubject`, which replays the latest result. The fragment can therefore keep calling `refresh()` first and still receive that first page. I'd still like to check whether any other code depends on the old subject's behaviour.

The bind-view-holder listener currently comes from `androidx.work.impl.model.f(26)`, which is an unclear place for it. I'll construct `EmailLoginLogger(26)` and keep the same argument. `adapter` loses `private`, matching what is happening in the search list fragment, probably so that tests or the hosting code can look at its data.

The logic inside the subscriber stays as it is. Any non-loading state stops the refresh spinner, and the status view handling is not touched. A test should check four things. A result emitted before the view subscribes still reaches the adapter. A non-loading state stops the spinner. After `onDestroyView`, further emissions no longer reach the fragment. Recreating the view subscribes again and receives results. The adapter should also start with an empty list before the first page arrives.